The HttpclientWorker class keeps its news category in a public field whose name is misspelled, so the code reads poorly and is easy to mistype. The field should have a correctly spelled name. The output written for each news item must stay exactly the same.

HttpclientWorker keeps the category passed to its constructor in a public field named cateloge. That misspelling of "category" makes the code harder to read and search. The field is only used in two places: the constructor assignment, and the line that builds the ">|<"-separated parseresult string. That string gets written through sni, and also through sniadded when added is true. I'm renaming the field to category and updating both uses. The value and its position at the front of the record stay unchanged, so the files written to disk keep the same format.

The field is public, so other classes could read or write it by its old name. Before renaming, I still need to search the project for any outside references to cateloge. The constructor parameter cat keeps its name, so callers don't change. A useful check is to confirm that the record saved for a new URL still starts with the category passed to the constructor, followed by ">|<".